In PromotionFilterService, the private helper that checks whether a time falls outside the allowed hour ranges names its input as a day-of-week value. It actually receives the effective-time string, such as "09:00-11:00,17:00-20:00". The Javadoc has to explain this. The wanted outcome is a parameter name that says what it holds, with no change in behaviour.

The helper checkMoreHoursCannotUse takes a String named dayOfWeek. It splits that string on commas into hour ranges and tests each one against the date with DateUtils.isInDate, splitting each range on "-" and using the "HH:mm" format. Per its Javadoc, it returns true when the date falls in none of the ranges. The value passed in is the effective-time string, not a weekday. The doc comment even says "The parameter receives effectiveTime" to make up for the wrong name. That misleads anyone reading the method, and it is easy to mix up with day-of-week checks elsewhere in the class.

I rename the parameter to effectiveTime, use it in the split, and drop the explanatory sentence from the Javadoc, since the name now says it. Because the method is private and the rename only touches the parameter, callers need no change. The splitting and the matching stay the same, so existing tests on the hour-range behaviour should keep passing unchanged.